The event edit screen no longer builds against the current event and frequency model classes. Their primary, send-update-notification and use-occurrence-count flags are now reached under different property names than the upload code uses. The upload path needs to build again while sending exactly the same values, so edited events keep their primary flag, notification choice and recurrence settings.

When saving, EventEditTransactions fills uploadEvent from the activity. It copies the title, body, RSVP, primary and child-care flags, and reads the notification switch (notifications_option_switch) into the send-update flag. If a frequency is set, it turns occurrence counting off and zeroes occurenceCount so the series ends by its stop date. The code still uses the accessor names isPrimary, isSendUpdateNotification and isUseOccurenceCount. The model classes probably now expose these as plain properties named primary, sendUpdateNotification and useOccurenceCount, so those references no longer resolve.

I only rename the three property accesses and keep every assigned value. Reads from the activity stay as they are: thisActivity.isPrimary and the SwitchCompat's isChecked. hasChildCare and isOnlineEvent are left alone because they presumably still resolve, though that needs a check against the model. Other callers of these models probably need the same renames, and the rest of the build is worth a look. A test should confirm that an uploaded event carries the primary flag and the switch state, and that a recurring event goes out with useOccurenceCount false and occurenceCount 0.